The conversation tests leave two things users rely on unchecked. When someone shares their location, the chat should show it as a location, not as plain text. When a user searches messages from home and then narrows the search by date in the advanced search screen, choosing "Today" should leave only today's matches in the results. Either could break without any test noticing. I want both pinned down from the user's side: a received location appears as a location in the chat, and a date-limited search drops older matches.

The conversation suite already has the pieces I need. `table` inserts messages straight into the local store, `openChat`, `row` and `last` open the chat and give me a rendered message row, and `server.store` seeds messages the app restores. For the location case I insert a received message with `message_type` 3 and a "lat,long" body through `table.addOrUpdateMessage`, then open the chat. I check only that the last row contains `R.id.locationHolder`. That tells me the row is laid out as a location without tying the test to how the map or coordinates are drawn.

For the date filter I seed two incoming messages that both match "noon". I move one of them to 2020 by setting `created_at` on the object that `addMessage` returns. This probably relies on the store keeping that same object, which I still need to confirm. The test searches from `MainActivity` through the editor action and first expects two results in `recentList`. It then clicks `advancedSearch` and takes the intent that home started for a result. It builds `AdvancedSearchActivity` from that intent, opens the date picker with `ll_alldates_view`, and clicks the first entry of the dialog's `domain_list`, which should be "Today". Finally it presses `actionApply` and hands the result back to home.

I pass the result through the real screens instead of writing the filter intent by hand, so the test also covers the contract between the two activities. The check that matters is that the count drops from two to one. The first assertion of two guards against the search matching nothing in the first place. The file may need imports for `EditText`, `EditorInfo`, `Intent`, `RecyclerView`, `ShadowDialog` and `AdvancedSearchActivity` if it does not have them yet.